The class that computes a method's required operand stack is called CodeBuilder, and its entry point is build. Neither name says what it does: it builds nothing and only returns the maximum stack depth. Rename the class and method so callers and tests read clearly. Behaviour must stay exactly the same.

CodeBuilder.build(code, pc, classFile) walks the method's bytecode from pc. It tracks visited offsets with a seen array and a pending Vector of paths, and it returns the deepest operand stack it finds across branches, switches and loops. The class doc already says it "works out the operand stack a method's code needs," so the problem is only the name. I am renaming the class to StackDepth and the method to maxStack. That pairs with setMaxStack at the call site and reads naturally there. I am keeping the same signature and the private constructor, and I am not making it an instance method, so callers change nothing except the name.

Every reference has to move. MethodAssembler passes it to setMaxStack inside the try/catch that falls back to 0. ClassHacker needs its import swapped and the cmdAuto handler updated. In BytecodeTest, the three cases (branch → 3, tableswitch → 4, backward-goto loop → 2) stay as they are, with only the call renamed, so the test confirms the behaviour is unchanged. Other callers probably exist elsewhere and still need a search.